The memorables content-provider put mapping calls StorIO through single-letter methods such as a, b, c and d, both in its overrides and in its query builders. Nobody can tell what it does without tracing the library. It should read against StorIO's named API: which mapping each override supplies, and which URI, where clause and arguments each query carries. Its behaviour must stay exactly the same.

Right now MemorableContentProviderMapping overrides a, b and c, which cast the argument to Memorable and hand it to toContentValues, buildQueryById and buildQueryAll. buildQueryAll builds an insert query for the memorables URI and ignores the memorable. buildQueryById builds an update query on the same URI with "_id = ?" and the memorable's id as the argument. Apart from the b() and d() that start the builders, every builder call is a bare a(...), so a reader has to work out from position alone which call sets the URI, the where clause, the where arguments, or finishes the builder. I'm switching to mapToContentValues, mapToUpdateQuery and mapToInsertQuery on the resolver side, and to builder(), uri, where, whereArgs and build on the queries. The SQLite mapping and the other put resolvers get the same renames, with table in place of uri, so overrides and builder calls line up everywhere.

The one real risk is override drift. If the DefaultPutResolver being extended doesn't declare these names, @Override will fail to compile rather than silently add dead methods, which is what I want. The DefaultPutResolver import still needs a look to confirm it is the content-resolver one. Behaviour is meant to stay identical, including the ClassCastException on non-Memorable input. A test should pin the insert URI, the "_id = ?" clause, and that whereArgs carries the memorable's id.